The six-symbol branch-harmony scorer writes its result into the shared harmony state through setter names that no longer match how that state is read. Consumers expect the result under type, name, true-combo/false-combo flags, codes and indices. The five- and seven-symbol scorers are being aligned the same way, so this rule has to follow. Until then, the six-symbol outcome is lost or the scorer does not build. After the fix, the rule should report the same information as before: pattern kind and name, whether a combination was only partly met or actually scored, and which symbols and positions satisfied placement.

Today the six-symbol rule records its result on harmonyState using setKind and setPattern for every pattern it examines, before the condition-1 check. It calls setMatched(true) once condition 1 passes, and clears it together with setScored(true) when a stem match takes a score and returns. Inside the placement check it records the accepted symbol ids and indices with setSymbolIds and setSymbolIndices, both in the branch for the extra positions (j of 5 or 4) and in the branch for a pillar whose neighbours pass. The state is now read through type, name, falseCombo, trueCombo, codes and indices, so these calls have to move to setType, setName, setFalseCombo, setTrueCombo, setCodes and setIndices.

I want a straight one-to-one mapping rather than any new bookkeeping. "matched but not scored" is exactly what falseCombo means: set true after condition 1, left true if placement or the stem test fails, and cleared only on the scoring path, where trueCombo goes true. I keep the ordering intact. Type and name still describe the last pattern examined, unless a score returns early, and codes and indices are still set only on a successful placement. The inline comment still talks about "matched", so I read it as referring to falseCombo. The same renames apply in FiveSymbolRule and SevenSymbolRule, which share BranchHarmonyScorer. Other call sites of the old setter names across the project still need a look.

A test should build a chart where a six-symbol pattern meets condition 1 but fails placement, and expect falseCombo true and trueCombo false. A chart that scores should give trueCombo true, falseCombo false and the score from scoreTable. Codes and indices should hold the placements found, for both an extra position and a four-pillar position. Type and name should equal the kind and the pattern last examined.